The row indicator view bindings and view holders cast every findViewById result explicitly, such as (ImageView) or (ArcProgress), even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. The code is noisy and full of warnings, and some widget imports exist only to support those casts. I want these lookups cleaned up with no change in behaviour. The same views should be found in the same order, the same missing id should be reported, and a wrong-class view should still fail as it does now.

In RowIndicatorArcBinding, the bind path walks the ria_* ids in a fixed order inside the missingId labelled block. For each id it looks the view up and casts the result to the declared local type, such as ImageView, LinearLayout, RelativeLayout, TextView, ArcProgress or Button. It breaks out with the current id as soon as a lookup returns null. The comment above the block says that reordering would change which id gets reported, and I want that ordering kept exactly as it is.

The casts are redundant because findViewById is generic in its return type. This is probably true for our compile SDK, since the tooling flags the casts. The type argument is inferred from the assignment target, so each local's declared type already tells the compiler what to expect. Writing the type twice on every line adds noise and produces one warning per lookup. The same pattern appears in RowIndicatorNumberBinding, RowIndicatorArcMiniBinding, ArcViewHolder and PieViewHolder, so I'll handle them all together.

I have to be careful about the comment on ria_num_value_arc. It says a view with that id but a different class throws ClassCastException rather than the missing-view error. That stays true without the explicit cast, because the compiler still inserts a checked cast to ArcProgress when it assigns the erased View result to the typed local. The FontFitTextView comment in the number binding works the same way. So the comments remain accurate and I leave them alone. Null still passes through the cast, so the "== null then break missingId" checks behave as before.

I could suppress the warning instead, or replace the lookups with a different binding approach. Suppression keeps the clutter, and a larger rewrite risks changing the lookup order or error reporting, which the comments explicitly care about. Dropping the cast is the smallest edit, and it keeps the declared type as the single source of truth. Every call site here is a plain assignment to a typed local or field, so inference has a target everywhere. A lookup used in an expression with no target type would still need a cast, but I don't see that pattern in these blocks.

Once the casts are gone, some widget imports become unused in the view holders. In ArcViewHolder, Button, ImageView, LinearLayout and RelativeLayout go, but TextView stays because the class still uses it. In PieViewHolder, all five widget imports drop. The holder fields are typed in IndicatorViewHolder, probably, so the assignments still infer correctly from the field types. I still need to check the other holders and bindings for the same pattern and for imports that become unused.

A test should confirm three things. Inflating each row layout and binding it populates every field. Removing one id makes the bind fail with that id's name, following the existing order; in the arc-mini binding, for example, ria_num_value is reported before ria_num_value_arc. Putting a view of the wrong class under ria_num_value_arc still raises ClassCastException rather than the missing-view error.